BansViewModel's emptyState override declares its error state with an opaque pair type, cb.h_2, instead of Kotlin's standard Pair. It should use the standard type, matching the rest of the codebase, so the override reads clearly and lines up with the shared list view model contract.

Right now emptyState in BansViewModel takes errorState as cb.h_2<Boolean, Boolean>. The cb.h_2 import exists only for that. The body never reads errorState. It only turns a non-null errorMessage into a CatalogItem.ErrorItem, and when the list comes out empty, takeUnless returns null rather than an empty list. The parameter type has to match whatever the base emptyState in ListViewModel declares. So this only compiles once the base contract uses kotlin.Pair too, and that part still needs a look. UserCollectionsViewModel makes the same move against SectionedListViewModel.

The fix is to switch the parameter to Pair<Boolean, Boolean> and drop the cb import. Pair needs no import. I won't touch the body, so the null-on-empty behaviour and the ErrorItem wrapping stay as they are. Any test should still pin two cases: emptyState with a null message returns null, and with a message it returns a single ErrorItem holding that text.